In the document security information screen, the permission list swaps the labels of two rows. The "extract" row shows the extract-accessibility text, and the "extract access" row shows the plain extract text. Each row should show its own label so users read the document's permissions correctly.

In getView of PermissionAdapter, positions 5 and 6 look up their label with AppResource.getResourceId. The lookup passes a named string, "rv_security_information_setplist_extract" or "rv_security_information_setplist_extractaccess", plus a fallback R.string id. The names match their rows, but the fallback ids are crossed: position 5 falls back to R.string.rv_doc_info_permission_extractaccess and position 6 to R.string.rv_doc_info_permission_extract. Wherever the named lookup resolves to the fallback, the two labels come out swapped.

The smallest fix is to swap the two fallback ids so each one matches the named key already on its row. I am not reordering the positions or renaming the keys, because the position-to-permission mapping probably matches the data the adapter is bound to and should stay as it is. It is still worth checking that the strings behind the named keys themselves are not swapped. A test should bind positions 5 and 6 and assert that nameView shows the extract text and the extract-access text respectively.